ItemsViewModel talks to its reactive subscription holder and its LiveData through unclear short names (a type called b.b.b.a_2 and methods a, c, j). This makes the code hard to read and keep up. It should use the normal RxJava and LiveData calls, like the other view models, with the same behaviour.

Right now the constructor creates a b.b.b.a_2 holder. It subscribes to getSubscriptionManager().observeItems() through .c(this::updateItems) and registers the result with .a(...). updateItems copies the list and publishes it with items.a(value), and release() ends everything with .j(). These names say nothing, and they probably do not match the real RxJava and arch-components API that the rest of the project is moving to. CategoriesViewModel, PresetsViewModel, SubscriptionIntroActivity and MoreFragment use the same mapping: a_2 becomes CompositeDisposable, a becomes add, c becomes subscribe, and j becomes dispose. I follow that mapping so the view models read the same way.

For publishing I use postValue, not setValue. That matches the sibling view models. It also stays correct if observeItems emits off the main thread, and nothing here switches schedulers. The defensive copy into a new ArrayList stays, so later changes to the source list cannot alter the published value. A test should check two things. First, an emission reaches items as a copy. Second, after release() disposes the subscription, further emissions no longer update items.